The Float size extensions convert in the wrong direction. Float.dpToPx actually does px→sp, px2dp does dp→px, and px2sp does px→dp. Anything sized through them, such as stroke widths, margins or text, comes out at the wrong scale. Each extension should do the conversion its name promises.

Right now three of the four Float extensions delegate to the wrong SizeUtils helper. dpToPx calls px2sp, px2dp calls dp2px, and px2sp calls px2dp. Only sp2px is wired correctly. The names are plainly the contract, and callers trust them. A dp value pushed through dpToPx gets divided by a scale factor instead of multiplied by density. The fix is to map each extension to the SizeUtils function of the same meaning: dp2px, px2dp, px2sp. I'm not adding new helpers or renaming anything, because the call sites already use these names.

The return type stays Int, so rounding behaviour is whatever SizeUtils does. Existing callers may have compensated for the swapped results, for example by calling px2dp when they wanted px, and they need a look after this. A test should pin down that 1.5f.dpToPx() equals SizeUtils.dp2px(1.5f), and that px2dp and px2sp round-trip with their counterparts at a known density.